The pairing action resolver no longer type-checks against its declared return types. Its methods promise Single<Action<*>> and Single<Optional<Action<*>>>, but the values built inside their lambdas from different concrete Action subclasses are inferred as some other type, so they do not match. The methods should compile again and return exactly the same actions as they do today for each flag and source.

Today resolveDirectPairOrSetupReset wraps an if/else in Single.fromCallable, and createInviteAction maps meBehaviorFlags through an if/else. Each branch builds a different Action subclass, such as AppControlsDirectPairAction or TwoStepPairingIntroAction. Kotlin infers the lambda's type from those branches, so the result is their common supertype, which is probably narrower than Action<*> or an intersection type. Single is a Java generic and invariant in Kotlin, so a Single of that inferred type is not a Single<Action<*>>. createInviteActionForTwoStepOnly has the same problem: its local action is inferred as TwoStepPairingIntroAction? rather than Action<*>?, and that type then flows into the Optional.

I will state the intended type where inference happens. That means explicit type arguments on fromCallable and map, and an Action<*>? annotation on the local. I prefer this to casting each branch, which is noisy and easy to miss when a branch is added. I also prefer it to widening the interface to Single<out Action<*>>, which would ripple into every caller.

Behaviour must not change. A test should confirm that each method still emits the same action class for both values of useTwoStepPairingFlow and of directPairService.isComplex, and an empty Optional when the flag is off. Handlers are being renamed alongside this, for example handle becoming handleAction. Other resolvers with the same if/else-in-lambda pattern probably need the same treatment and still need a look.